KtBaseActivity does not build. It imports AppTaskHelper and EventBusEnabled from packages (task, annotations) that do not match those used elsewhere. As a result, subclasses opened through routes never have their route extras filled in. The base activity should compile and inject routed extras.

The base activity imports AppTaskHelper from task and EventBusEnabled from annotations. Other files import an AppTaskHelper from router, navigation, app.task or app.router. These do not agree with each other, and they are probably why none of them resolve. onCreate registers with EventBus and then calls AppTaskHelper.getInstance().addActivity(this). The generated `$$ARouter$$Autowired` syringes, such as the ones for PayActivity and CoinActivity, only run when ARouter's inject is called on the activity. So fields like isBusiness or bean stay at their defaults.

I will import ARouter under the alias AppTaskHelper, and annotation.AutoRegister under the alias EventBusEnabled, as the other files do. That keeps every call site unchanged apart from the method names. In this file addActivity becomes inject(this). Renaming every use to ARouter would be a much wider edit for no gain.

The EventBus registration is separate from inject and is not touched. Each syringe casts its target to its own activity type, so it should only run for that activity. Activities without a syringe probably just get a no-op from inject, but that still needs a look.

A test should start a KtBaseActivity subclass with extras and check that its autowired fields are set. It should also check that an activity with no extras keeps its defaults.